When the WeiShiZTAdapter is built with the (context, list, views) constructor, jObject stays null, and tapping a row crashes the app with a NullPointerException from the click handler. Tapping a row in that case should simply do nothing rather than crash.

The three-argument constructor of WeiShiZTAdapter leaves the jObject field null, and its Javadoc says so. The onClick handler on each row builds an Intent for ZhuanTiActivityNew and reads url and id from the shared jObject, so a tap on an adapter built this way dereferences null and throws. The row's position is the only per-row data the handler uses. The rest is read from jObject.

I'm adding an early return at the top of onClick when jObject is null. That way nothing is launched without the data it needs. Another option is to give jObject a default empty JSONObject in the constructor. I'm not doing that because it would start the activity with missing or garbage url and id. I'll update the Javadoc to say a tap now does nothing. A test should build the adapter with this constructor, perform a click, and check that no exception is thrown and no Intent is started. It should also check that an adapter with jObject set still launches the activity.